Clicking a column header to sort a table that has unsaved edits brings up a Yes/No/Cancel save prompt. Choosing Cancel still re-sorts and reloads, so the edits are silently lost. Cancel should leave the edits in place and skip the sort.

In SupplierShipping's header mouse listener, the code checks modified() and shows a YES_NO_CANCEL confirm dialog. Only YES_OPTION is handled, by calling actionSave(). Any other answer falls through to the sort-toggle and re-query, which replaces the rows and clears modifiedRows. The comment even says Cancel drops the edits. That defeats the point of offering Cancel. No means "discard and proceed", but Cancel should mean "back out".

The simplest fix is to return from mouseClicked when the option is CANCEL_OPTION, before the sort direction or column is touched, so the sort state stays as it was. Closing the dialog gives CLOSED_OPTION, which probably still proceeds like No. I'll leave that alone for consistency with the other panels getting the same change (PalletServiceCompanyTariff, SupplierBrands, WarehouseRHD and others). I'll also update the comment. A test should pin down three things. Cancel leaves the rows, the modified state and the sort column and direction untouched. No still re-sorts and drops the edits. Yes saves and then sorts.